The live-course flow has no check that runs the whole way through from the home screen. The classroom should hear the teacher begin and end the class, and the pupil should see a toast for each. When the teacher puts the pupil out, the classroom should close, and the pupil should land back on the time table, which must stay open. Today nothing exercises this end to end: Home → 英语1对1 → the toolbar's 上课 → time table → 进入教室. Without such a check, a break anywhere in that chain, from the navigation to the room notifications, can go unnoticed.

LiveCourseTest already walks a lesson's "进入教室" to the point where a ClassroomActivity intent is fired, but it stops there. It never opens the room with a live peer, and it never watches what the pupil sees when the teacher acts. Room behaviour is covered separately. ClassroomActivityTest drives a RoomPeer teacher against the stub room server and checks that begin, dismiss and kick reach the room's notifications. It also now checks that the kick finishes the classroom, since RoomSession posts classroom.finish() after onKickedout. What no test ties together is the screen stack a real pupil goes through, and the toasts that come out at the end of it.

To drive the teacher from this test I need RoomPeer. It lives in com.daldatia.activity and is package-private, so the class, its constructor, emit, next and close become public. That lets the LiveCourseTest package use it. I prefer this to copying a socket.io client into the login test package, because one peer implementation keeps the join handshake in one place.

The test builds the teacher as RoomPeer("1000001", "t9", "王老师", 0). The peer id "t9" is its own, probably so it doesn't collide with the other suite's "t1" if server state lingers. Then a helper, timeTableFromHome, does the navigation. It marks is_first in SPUtils so MainActivity skips the first-run path, and saves a third-grade GradeBean as the current grade. It sets up MainActivity, idles, taps "英语1对1", takes the next EnglishActivity, taps "上课", and returns the TimeTableActivity that opens. Waiting for the row "第2课 问路 (45分钟)" matters, because the table fills asynchronously. Tapping within that row avoids hitting another lesson's "进入教室".

The teacher then emits ClassBegin on pubMsg, the same payload on delMsg, and evictParticipant with id "1". After each event I wait with until() for the matching toast: "上课了", "下课了" and "您已被老师请出教室". Waiting rather than asserting immediately is needed, because each one crosses a socket and then a main-thread post. Since the toast is read as the latest one, ordering matters: I must not emit the next event before the previous toast appears, or I could miss it. The peer is closed in a finally block so a failing assertion doesn't leave a socket connected into later tests.

The test then pins down two outcomes after the kick. First, the room activity ends up finishing, which is awaited because the finish is posted through the handler. Second, the time table is not finishing, so the pupil lands back on it rather than the kick unwinding further. The new imports support this: assertFalse, RoomPeer, EnglishActivity and JSONObject.